Several methods in ExtendedMarletMessenger store the reply from sendObjectAnsweredMessage in a temporary local that is cast and returned on the very next line. The extra variables and the split declarations add noise without doing anything. The methods should read as a single direct return, with no change in behaviour.

Right now three methods in ExtendedMarletMessenger build an args map and then call sendObjectAnsweredMessage(args, "GET"). Two of them keep the result in a local (one declared Boolean, one Object), cast it to Boolean and call booleanValue(). The third, the getLocalCapabilities service, keeps an Object and returns it cast to Vector. Nothing else reads these locals, so they can go. I return the cast of the call expression directly. The casts and the booleanValue() calls stay exactly where they are, so the behaviour doesn't change: a null reply still throws a NullPointerException when booleanValue() runs, and a wrong type still throws a ClassCastException.

The same cleanup is going into the other files at the same time. HostInfo and DatagramSocket drop the "declare null, then assign" pattern, and BrainletPane stops wrapping a literal in new String(""). Since this is pure refactoring, a test only needs to pin down that each method still returns the boolean or Vector it gets from a stubbed reply.